Under Robolectric, a finished test's activities stay around. A network answer or loader that is still running can then lay out the old windows during the next test's set-up, which makes tests interfere with each other. Every screen test should close its windows when it ends, not only the legacy screens test.

Right now only LegacyScreensTest cleans up in its @After. It walks WindowManagerGlobal's view root names and removes each root view, immediately. Its comment says why: requests and loaders still answering would otherwise lay the windows out in the next test, over a closed cursor. Every other test class only calls server.stop() in its tear-down. Robolectric keeps a finished test's activities, so late answers can reach their windows there too, probably with the same cross-test failures. The fix is already in LegacyScreensTest, so I want it shared rather than copied about forty times.

I'll move that loop into a static closeWindows() on the AppTests helper class, with a comment giving the reason. Each test's @After then calls it before server.stop(), and LegacyScreensTest drops its inline loop and its WindowManagerGlobal import. Windows are removed before the server stops. Some test classes are probably not listed here and still need a look. A check worth having: after tear-down, getViewRootNames() comes back empty.